Across the search screens, one method name, getEmptyCount, is used for unrelated jobs. On the filter and brand adapters it clears every chip selection and redraws. On the result adapters it switches the list header into correction mode. Nothing is counted, and nothing is returned. The companion showNoMore actually toggles the branch header. Anyone reading a call site such as promoteAdapter.getEmptyCount() in SearchResultFragmentNew cannot tell that it resets filters. I want these methods named for what they do, so that filter resets and header changes read correctly wherever they are called. Behaviour must stay exactly the same.

In SearchResultFragmentNew, promoteAdapter and notPromoteAdapter have getEmptyCount() called on them in several places: after saving a new keyword, when a search is reloaded, in the search_words and bg_search_words click cases, and in resetFilters, where only the selected tab's adapter is called. The adapter docs say what the method really does. In SearchConditionAdapter and SearchBrandAdapter it calls clearSelection and notifyDataSetChanged without notifying the listener. In SearchConditionAdapter2 it clears the data, re-runs initServices (which restores the group-buy preselection), and redraws. None of these count anything, so the name misleads every reader at every call site.

The result adapters reuse the same name for something else entirely. In SearchResultAdapter and SearchResultAdapterNew, getEmptyCount sets header mode 2, and showNoMore sets the branch header to mode 1 or -1. Because one name covers two meanings, a blanket find-and-replace would be wrong. I am choosing resetSelection for the filter and brand adapters and showCorrectionHeader and showBranchHeader for the result adapters. For this file, only the resetSelection renames apply. SearchResultFragment needs both kinds of rename at its own call sites, and TabSearchResultFragment needs only the result-adapter renames. The javadoc in SearchResultAdapterNew that mentions showNoMore(false) also has to be updated.

The change is purely a rename, so the bodies stay untouched. That includes SearchConditionAdapter2 restoring its preselection rather than emptying fully, and the notifyDataSetChanged calls. The Java compiler will catch any call site I miss. Still, I should search the project for remaining getEmptyCount and showNoMore references, including in files beyond these. A test should confirm that resetSelection leaves no selection in the basic adapters and restores the preselected chip in SearchConditionAdapter2. It should also confirm that showBranchHeader and showCorrectionHeader set header modes 1 or -1 and 2, as before.